The account screens call AccountViewModel and LoadingDialogBuilder through names that are inconsistent or unclear: loadObjectI, loadObjectY, modifyUserInfo, modifyPassword, setStyle, setIconType and others. These methods should have descriptive, uniform names so callers can tell which request each one sends. That makes the code easier to read and maintain.

In ModifyAutographActivity, showLoading configures the builder with setStyle(3). The signature submit calls accountViewModel.loadObjectI(params) the first time and attaches an observer, guarded by the done flag. On later tries it calls loadObjectI(this.params) again and relies on the observer it already registered. The name loadObjectI says nothing about the request it sends. The same profile update is reached elsewhere through modifyUserInfo and modifyPassword. The builder's type setter is setStyle in some screens and setIconType in others. Callers follow whatever name the view model happens to expose, so the screens drifted apart.

I want one loadX naming per endpoint, for example loadUpdateProfile for profile fields. This activity then calls the same method as the nickname, password and sex screens, and the builder gets a single setType. I keep the rename mechanical. The call arguments stay the same, and so do the done flag logic and the re-submit path, so behaviour should not move. AccountViewModel and LoadingDialogBuilder need matching renames, and every other caller has to follow. The compile is the main check. A test should still confirm that a second submit reuses the existing LiveData and does not stack observers.